The trip segment on ParagraphLayoutState is stored in a public field called textStyle. The name has nothing to do with text styling. Anyone reading the trip screen or its menu actions (share, navigation, calendar-style start time) sees calls like routeData.textStyle.getSteps() and has to stop and work out that this is the transit route. The field should have a name that says it holds the route segment. Every reader should use that name, and the behaviour should stay exactly as it is.

ParagraphLayoutState carries the loaded trip data. Its field textStyle holds a PathSegment.Transit, and its Javadoc already says it is "the trip's segment". The fragment reads it in several places. It reads it alongside constraints and the timestamp when deciding whether data is stale (the age check against 50000). It reads it to get getSteps().size() when computing the fractional stop position. It passes it into WrappedTripPath together with an instanceof NativePathSegment check for the map request. It reads it as componentInfo before the route title is shown. MenuActionHandler2 reads the same field for the start time, the navigation-unavailable null check, and the share text built by ExportUtils.buildShareText. The name is simply misleading; the data itself is correct.

I'm renaming the field to route. A getter or a typed wrapper would be a larger shape change that no caller needs, and the field is already public and final. The constructor parameter can keep its name for now, with the assignment becoming this.route = textStyle. I'll update the class comment so the parameter still makes sense. Its getClass() null check stays unchanged, so the required-argument behaviour holds.

Since the field is public, every access has to move in the same step, or the build breaks. That covers the five reads in the fragment and the three in MenuActionHandler2. I still need to search the project for any other textStyle reads on ParagraphLayoutState. Some unrelated textStyle uses may exist on other types and must not be touched. No test should change in outcome. The existing tests for share text, navigation with a null routeData, and the step-position calculation should pass as before. A compile of all callers is the main check.